Several screens can't get what they need from the app-wide component. The cart screens have no shared, observable view of the cart rows, so each one has to query the database itself. The menu screens have no single shared holder for categories and products. Some callers want the preferences under yet another name. Separately, the menu-download progress shown while the home screen loads is exposed as the androidx live-data type, but its consumers expect the project's own live-data type from the internal misc package. The component should provide all of these, built once when the graph is created.

Today `AppComponent` exposes one `AppPreferences` under several alias names and the database as `database` and `databaseHelper`. The menu sync progress is a single androidx `MutableLiveData<HomeMenuSyncProgressModel>` aliased as `homeMenuSyncProgress`, `loadingState`, `progressLive` and `progressState`. The cart's live rows and a menu cache are not there at all, so anything needing them has to build its own.

For the progress field, I want to keep one shared instance and keep every alias pointing at it, and only change its type to `app.core.common.support.internal.misc.MutableLiveData`. I'll write that type fully qualified rather than swapping the import. `countries` still uses the unqualified androidx `MutableLiveData`, and the two names would collide. Any code that observes or posts to these fields through the androidx API needs a look, since the type changes under it. The preferences get one more alias assigned alongside the others.

The cart stream comes from `database.getCartTableDao().getCartsLiveData()`. It is typed as androidx `LiveData<List<CartTable>>`, because that is what the DAO returns, and since it reads `database`, it has to be assigned after `database` is set. The menu cache is built as `new MenuCache(this)` right after that. It is constructed before `apiService` and `dataManager` are assigned, so its constructor must only store the component and not touch those fields yet. Otherwise it would see nulls. I'll confirm `MenuCache` defers that work.

Elsewhere the country picker adapter moves to `app.common` as `CountryAdapter`, and its imports need adjusting. A test should pin down three things. All the progress aliases must be the same instance. The cart live data must reflect DAO inserts. Constructing the component must not fail because the menu cache reaches fields that are not yet set.